The default icon loader still calls the image library through unclear short names like `j_2`, `b_2.d`, `n`, `l` and `A`. That makes it hard to read and maintain, and it probably does not build against the library's normal public API. It should load the same default transaction icon URL into the image view, with the same transfer placeholder, using the library's ordinary named calls.

In `run()`, each branch of the switch on `kind` gets a request manager from the image view's context through `b_2.d`. It then calls `n` with the default icon URL and `l` with `R.drawable.ic_transfer`, casts the result to `j_2`, and calls `A(imageView)`. Going by the neighbouring code, these map to Glide's with, load, placeholder and into, and to its RequestBuilder type. The same cleanup is underway in the profile long-click listener, the profile click listener and the deposit/transfer adapter, where short names are being replaced by Glide, MaterialAlertDialogBuilder, Timestamp and RecyclerView names. So this file should follow the same pattern, and this is not a one-off rename.

All three branches (0, 1 and default) are identical today. I am tempted to merge them into one call, but I'll keep the switch as it is so this stays a pure naming change. Any difference between the kinds can then be added later without reshaping the method. I'll keep the explicit cast to `RequestBuilder`, even though it is probably redundant. The URL, the placeholder drawable and the target view must not change. A test should check that for every value of `kind`, including one outside 0 and 1, the view gets a request for that exact URL with `ic_transfer` as its placeholder. Other call sites that still use the short names still need a look.